On the phone registration screen, the "获取验证码" countdown can run too fast. If a countdown ends and the user starts another one right away, the seconds drop about twice as quickly. The countdown should tick once per interval, however quickly it is restarted.

Each call to sendMsg starts a thread that loops while flag is true, sends message 16, then sleeps 900 ms. The handler counts ticks and, at the limit, resets the button text and sets countdown back to 0. The trouble comes when the button is pressed again soon after a countdown ends, so that flag is true again. An older thread that is still sleeping wakes up, sees flag true and keeps looping. Now two threads send ticks. The flag alone cannot tell an old run from the current one. So I give each sendMsg call a number: it increments countDownRun and keeps the value, and the loop only goes on while that value is still current. Any older thread then exits on its next check. Interrupting the old thread would also work, but the code keeps no reference to it.

In the handler I also add a break at the end of the reset branch. That way, once the countdown has finished, nothing else in that case runs; I still need to check what follows it there. FindPwdActivity and MobileAuthActivity use the same thread pattern, so they get the same fix. A test should finish a countdown, restart it at once, and check that the displayed seconds drop by one per tick and not two.